The parameter names in the PrepayView interface do not match what the parameters hold. showWarningDialog and scrollToPosition take a "totalCount" that is really a string resource or a list position. setupToolbarTitle takes a "pos" that is a title resource. updatePayMethod takes a "message" and a "uin" that are really a title and an icon. notifyItemRangeChanged calls its range arguments "page" and "total". Anyone implementing or calling the view is misled by these names. The names should say what each argument means, and behaviour should not change.

The interface is full of misleading parameter names, and PrepayFragment carries them over. In the fragment, showWarningDialog passes its "totalCount" straight to getString, so it is a string resource id. scrollToPosition hands its "totalCount" to smoothScrollToPosition. notifyItemChanged checks its int against the adapter's item count and then passes it to notifyItemChanged, so it is a position. setupToolbarTitle passes "pos" to Toolbar.setTitle, which makes it a title resource. notifyItemRangeChanged forwards "page" and "total" as the start and count of an adapter range. showErrorDialogForAmountInfo uses "request" as a message resource and falls back to R.string.loading_error when it is 0. A few boolean names are also off: "enabled" on setPayButtonsVisibility and "refreshing" on setFakePremiumVisibility. Both should be "visible".

I am only renaming. Types, order and arity stay the same, so Java callers are unaffected. The Kotlin overrides still compile because Kotlin warns rather than errors when override names differ. I am still updating the fragment overrides so that the names match and so that named arguments in Kotlin callers read correctly. Changing types, for example to an annotated @StringRes int, would be nicer but goes beyond the scope. I am not adding any annotations here.

Besides the fragment, any other PrepayView implementations need to follow, such as test fakes or mocks. Kotlin call sites that use named arguments would also break and need a look. Two KDoc comments in the fragment still mention [totalCount] and should be reworded. No test is needed for behaviour because nothing changes. A compile of all implementers is the real check. An existing fragment test could confirm that scrollToPosition still ignores negative positions.